When a DrawingML shape's effect list includes a reflection, the importer drops it. Outer shadow, inner shadow, glow and soft edges are read from effectLst, but a reflection element is silently ignored. The reflection then disappears from the document when it is re-exported, even though the exporters can write reflections. Reflections should be read with all their attributes (blur, distance, direction, start and end alpha and position, fade direction, scale, skew, alignment, rotate-with-shape). A shape that carries a reflection should then survive an import/export round trip with its values unchanged.

Right now the effect list handler only hands out a child handler for outerShdw, innerShdw, glow and softEdge. Any other child, reflection included, gets null from getNewHandler and is skipped. The nested EffectHandler builds a format object per kind from the attributes. At the end it stores that object on the shape under the matching IShape key. There is no branch for reflection, so even with a handler in place nothing would be built or stored. The fix fits the pattern that is already there. I add "reflection" to the names accepted in getNewHandler, build a ReflectionFormat in the attribute branch, and store it under IShape.REFLECTION_FORMAT in the final dispatch. I also update the class comment to list reflection.

The values should stay in the units they are written in: fractions in 1/100000 and angles in 60000ths of a degree. I won't convert them to degrees or ratios, because the exporter presumably writes the format's fields back verbatim. Any conversion here would need an exact inverse there. Reading them with the same coordinate helper the other effects use keeps the handling consistent. I'll add a comment saying the values are raw.

Defaults matter. blurRad, dist, dir, stPos, endA, kx and ky are set unconditionally, so I'm assuming coordinate returns zero for an absent attribute, which fits their schema defaults. stA, endPos, fadeDir, sx and sy have non-zero defaults in the schema (full alpha, full position, 90°, 100% scale). So I set them only when the attribute is present and leave ReflectionFormat's own defaults alone otherwise. I should check that ReflectionFormat's constructor defaults really match the schema, or omitted attributes will come back wrong. algn is stored as the raw string, which may be null. rotWithShape goes through booleanAttribute and is applied only when present. Reflections carry no colour, so unlike shadow and glow there is no opacity to take from a child colour. The object is put on the shape as is.

Elsewhere, the exporter side has to handle REFLECTION_FORMAT with these raw fields. That probably already exists, since the round trip is the point. I need to confirm that ShapePropertiesExporter writes a reflection element inside effectLst, in the order the schema expects. Reflection comes after outerShdw and before softEdge.

For the test, I'll extend the existing effect list round-trip test. I'll put a reflection between the outer shadow and the soft edge, with blurRad, stA, endA, endPos, dir, a negative sy of -100000, algn="bl" and rotWithShape="0". Then I'll assert that the exported XML contains the reflection's leading attributes in order and the sy value. The negative scale is worth pinning because it is how a mirrored reflection is expressed, and a sign slip would be easy to miss. Keeping the existing checks on camera, light rig and shape 3D confirms that adding reflection does not disturb the rest of the export.